When a cookbook recipe form is submitted and the cloud holds no finish screen for that recipe, the app should still end up in the right place. Today the form is expected to be replaced by a finish screen in its container, and that expectation does not cover this case. Submitting should leave the user on a sensible screen, with the form closed, whether or not a finish screen exists.

The test for this flow opens the recipe form from a cookbook row and waits for the form's single UI to be laid out in ui_container. It then clicks submit and checks that the time picker's value reaches POST /api/recipes/21/submit, with 480 recorded under key 5. Last, it waits for ui_container to empty, on the idea that the finish screen takes the form's place inside the same activity. That only holds when the cloud can return a finish screen. A recipe whose finish UI is missing has nothing to swap in, so the user would probably be left on a stale or empty form.

I want the answer to a submit to close RecipeActivity whatever comes back. A finish screen that exists can be shown elsewhere, and the form stops trying to stand in for it. I still need to check the activity's submit handling to see how it deals with an answer that holds no finish UI. To pin that down, the test drops the first row of recipe_finish_uis after the form lays out and before submit, keeps the payload assertion, and waits on form::isFinishing in place of a child count of zero. The doc comment should say the finish closes the form.